The cursor-reading helper in Lesson, and its twins in Question and Category, is named getCursorValuestring with a lowercase "s". That breaks the camel-case used by the neighbouring helpers, such as getCursorValueInt and getCursorValueBoolean, and it makes the method easy to mistype or miss when searching. I want the helper spelled consistently as a proper camel-case name in all three model classes, with every call site following it. Behaviour must not change: each column is still read as a string, and a missing column still throws IllegalArgumentException.

At the moment, Lesson.getFromCursor builds a Lesson by calling a public static helper, getCursorValuestring, once for each string column. The helper returns cursor.getString on the index from getColumnIndexOrThrow, and its doc comment says it throws IllegalArgumentException when the column is not in the projection. Question and Category each have their own copy of the helper under the same odd spelling. Question also has getCursorValueInt and getCursorValueBoolean, which use normal capitalisation. So nothing is broken in behaviour. The problem is only the name, which is inconsistent and hard to search for.

I will rename the helper to getCursorValueString in Lesson and update every call in getFromCursor. I will do the same in Question, where the helper feeds _subCategory, _mainCategory, _question, _auxiliaryTextTitle and _auxiliaryText, and in Category, where it feeds most of the string fields. I could instead merge the three copies into one shared utility, since they have the same body. That would reach further than this cleanup needs, and the classes would probably need a new common home, so I will keep each copy where it is and only rename it. The method bodies stay exactly as they are. The position column in Lesson and Category, and progress and exercisesToDo in Category, are read directly from the cursor and do not go through the helper.

The helper is public static in Lesson, Question and Category alike, so callers outside these classes may use the old name. Java will not accept the old name once it is gone, so the compiler will flag any caller I miss. Even so, I need to search the whole project for getCursorValuestring, including DAO and database helper classes, before I finish. I am not adding a deprecated alias with the old name, because the point is to remove the wrong spelling. Lesson calls setAccountType twice. That duplicate is harmless, and I will leave it alone in this rename.

For tests, a clean build is the main check. Beyond that, a round-trip test for each model would pin down that the behaviour did not change. It would write a row, query it, and run getFromCursor to check that the string fields come back unchanged, including null values. It should also check that a cursor missing one of the columns still throws IllegalArgumentException.